In the academic trends screens, some failed requests leave the screen hanging: if the server's error response can't be parsed as JSON, or if handling a successful response throws, the caller's listener is never told anything and the loading state never ends. Every failure should reach the listener's error callback with a message so the UI can react.

Each request in AcademicTrendsController has an error callback that parses the server's error body into an ErrorVo and calls listener.onErrorReceived. When that parsing throws a JSONException, the catch block only prints the stack trace, so the listener is silently dropped. One success path is worse: its catch (Exception e) around building the vo and calling listener.onSucceedReceived is completely empty. In both cases the caller waits forever.

For the JSON failures, I'll build a fresh ErrorVo in the catch, set its message from paramException.getMessage(), since the original network error is the meaningful one, and call onErrorReceived. In the success-path catch I'll print the trace and report e.getMessage() the same way. The message may be null, so the listener side probably needs a look to make sure it tolerates that. A test should feed a non-JSON error body and a malformed success body and assert onErrorReceived fires exactly once with a message.